The quantities list fragment logs under the messages fragment's name, because its log tag is taken from the wrong class. Anyone filtering logcat for the quantities screen sees nothing, and its lines get mixed up with the messages screen's, which makes debugging refresh and push-notification behaviour confusing. The tag should be the quantities fragment's own name. While the file is open, the local variables in the adapter setup and in the refresh-complete handler should get readable names instead of cryptic or misleading ones. Behaviour must otherwise stay exactly the same.

The fragment's LOG_TAG is built from SwipeRefreshListMessagesFragment.class.getSimpleName(), so every Log.i call here, including the "onRefreshComplete" one, is tagged as the messages fragment. It is probably a copy-paste leftover. The fix is to derive the tag from SwipeRefreshListQtysFragment itself. I prefer this to a hard-coded string literal because it stays correct if the class is renamed and it matches the existing pattern.

I also want to clean up the local names, since they make the code harder to follow. In the setup method, a local is called mAdapter. That m prefix suggests a member field, but it is only a local that gets handed to setListAdapter, so I'll call it adapter. In onRefreshComplete, the adapter is called s, the running total product is t, and a freshly built product is pp. I'll rename s to adapter and t to total, and construct the new Product inline in the totals.put call instead of going through pp. This is purely cosmetic. The constructor arguments stay the same: product ID, sold quantity, clear product name, max quantity, alert quantity and measure unit name.

The accumulation logic stays the same. For each product in each QtyRow, if no total exists for that product ID, a copy is stored. Otherwise the max and sold quantities are parsed as floats, summed, and written back as strings. The result-empty branch still calls notifyDataSetInvalidated, and the non-empty branch still calls notifyDataSetChanged and scrolls to position 0. I must not touch these. Renaming inside the branches is a risk: I need every former use of s and t replaced, with none left referring to a stale name. The compiler will catch misses, but I should check that the name adapter doesn't shadow anything I need in that scope.

Nothing outside this class should need changes. LOG_TAG is private, and the renamed variables are locals. One thing I'll leave as-is is the unchecked cast of getListAdapter() to ArrayAdapter<QtyRow>. It works because the setup installs a QtysArrayAdapter, presumably an ArrayAdapter subclass, but it's outside the scope of this cleanup.

Testing is limited, because this is almost entirely a no-behaviour-change refactor. The one observable difference is the log tag. A check that LOG_TAG equals "SwipeRefreshListQtysFragment", or a manual look at logcat during a refresh, covers it. For the totals, a test feeding two QtyRows with the same product ID should show the summed max and sold quantities. A product appearing once should keep its original values, which confirms the inline construction didn't reorder any arguments.